DualPlacement is hard to follow because its fields, its parameters, the argument it casts to, and the static helper it calls all use opaque short type names such as c51 and b51. These should be renamed to meaningful names in line with the related placement code, so readers can see that it places two elements. Behaviour must stay exactly as it is.

Right now DualPlacement stores two c51 elements and four ints. In g, it casts its argument to b51 and calls b51.f twice. The first call places firstElement at (width, height). The second places secondElement at (firstWidth, firstHeight). It then returns q12.a. The types are plainly a placeable element and a placement scope, and the static call places an element at a coordinate. Alongside this I'm renaming the same types in PlacementAction, which also works with a placement scope, plus other places across the project. So I'll use Placeable, PlacementScope and PlacementScope.place here to keep the vocabulary consistent and not invent a separate local alias.

This is a pure rename. The order of the two place calls, the coordinates passed, and the return value all stay as they are. ul0, hb0 and q12 keep their names, because their meaning isn't clear enough to name well. The renamed types and method have to exist everywhere else under exactly these names, or this won't compile. Every other reference to c51, b51 and b51.f still needs a look to make sure it is updated. A test should check that g places the first element at (width, height) and then the second at (firstWidth, firstHeight), in that order.